The bank-card screen of the wallet (the one listing the user's saved cards, with pull-to-refresh, tap-to-select and delete) no longer builds now that its callbacks live in separate listener and subscriber classes. Users need this screen to see, refresh and remove their cards, and other wallet screens send them here. The screen should compile against the current helpers and behave as before: the list loads on open and on pull-to-refresh, the spinner stops whether the request succeeds or fails, and deleting a card shows a message and reloads the list.

Right now `WalletYhcActivity` treats every `findViewById` result as a plain non-null view when it sets the refresh listener, the empty view, the layout manager, the adapter and `isRefreshing`. The lookup here probably yields a nullable type, so those calls are rejected. The inline subscriber in `loadBankList` extends `ApiSubscriber` with no type argument. The new Java subscribers all extend it with a type, such as `ApiSubscriber<String>`, so it is generic, and Kotlin does not accept the raw form. `deleteBank` is private, but deletion is now started from a separate delete listener, probably `BankItemDeleteListener`, which needs to call it on the activity.

For the views I assert non-null with `!!` and do not use safe calls. These ids should be in this screen's layout, and a missing view ought to fail at once. A `?.` would quietly skip setting the adapter or stopping the spinner, and the screen would look stuck with no error. For the list request I give the subscriber `<Any>`. That matches the existing `onSuccess(t: ApiResponse<Any>?)` and the cast of `t.data` to a list, so the adapter feeding stays the same. I also drop `private` from `deleteBank` so the outside listener can reach it. `loadBankList` is already public, and `DeleteBankSubscriber` calls it after a successful delete.

I still need to check that `BankListRefreshListener`, `BankItemSelectListener` and `BankItemDeleteListener` exist with the constructors used here, and that their packages are imported. A test should cover three things. A refresh success updates the adapter and clears `isRefreshing`. A failure also clears it and shows the error message. A delete success shows the toast and leads to another `loadBankList` call.